The event classes used to navigate between tabs (go home, go to tasks, go to user center, refresh tasks) and the toast helper now live in new packages. The task view and the other task-module and web-bridge callers still import them from their old locations, so they no longer compile. Every caller should use the relocated classes so the module builds again and the daily-task and home-navigation flows keep working.

The task view's click handling for case 1 builds a NotifyGoHomeEvent, posts it on EventBus and reports "TAB3_DAILY_TASK". The go-task event is imported from com.fensafen.base.event, and ToastUtils comes from com.fensafen.httpinterface.utils. The home event now lives in com.fensafen.base.webkit.event under the name NofifyGoHomeEvent, spelled with the same "Nofify" typo as its siblings there. The go-task event moved to that same package. ToastUtils now lives in com.fensafen.base.util. I switch the imports and the one construction site to the new names. I don't add aliases or leave copies in the old packages, because the web bridge and several other task-module files are switched to the new locations as well.

NotifyDrinkEvent and NotifyGoSignInActivty stay in com.fensafen.base.event, so I leave those imports alone. Subscribers whose @Subscribe methods still take the old home event type would probably stop receiving the post even if that old class kept compiling. Those receivers still need a look. A test should confirm that tapping the daily-task entry still posts exactly one home event that a subscriber receives, and still logs "TAB3_DAILY_TASK".